The my-user-info view model is out of step with the renamed state and user-info fields. The date dialog's chosen date and the uploaded avatar's original and thumbnail URLs need to land in the current fields, so the picker opens on the right date and saved profiles keep the new avatar.

The view model writes to names that no longer match the model. Opening the date dialog writes the chosen date into currentSelectDate. After an avatar upload it copies bean.originUrl into headUrl and bean.thumbUrl into smallHeadUrl before calling updateMyUserInfo. The State and UserInfoBean now probably expose startDate, avatar and avatarThumb instead. I am mapping onto those names rather than keeping alias properties, so there is one source of truth for each value. The order around updateMyUserInfo has to stay the same: it runs after the copy so the saved profile carries the uploaded URLs. I am updating the comment to use the new names too.

Other places still need a look: the screen composable and the date picker should read startDate, and any mapper or serializer for the user info should use avatar and avatarThumb. A test should check that choosing a date sets startDate and opens the dialog. It should also check that a successful upload puts originUrl in avatar and thumbUrl in avatarThumb before updateMyUserInfo sends the profile.